Catalog items (sessions, terms) cannot yet serve the new per-user task lists or the multilingual learning-object work. Callers cannot ask an item whether a user's groups may pick it, read its charges, tell whether registrations must pay for it, or learn its effective charge type when it defers to its course. It also has no localized texts and no way to render a labelled, venue-aware display string. Items need to answer these questions directly so filtering, pricing and display code can treat every kind of catalog item the same way.

Today CatalogLookup holds the item's core data: its id, parent id, title, charge type, base threshold, base start date and enrollment status. It records transcript changes through the dao, and it leaves linked-item lookup to subclasses. It has no notion of which user groups may pick it, no loaded charges and no localized texts. So code like the new TaskListBase, which filters a course's items by status, permissions and title, and the language-bundle service would have to reach around the item or duplicate its logic. I want the item to answer those questions itself, so the generic list code can work on any subclass through T extends CatalogLookup.

For availability I am adding a groupIds set, kept ordered with a LinkedHashSet, and isAvailableTo(Collection<String>). The rule is that an item with no groups is open to anyone. A null caller collection also counts as available, which covers the case where no user is in play; TaskListBase holds an absent Optional for that. Otherwise one shared group is enough. Edge cases a test should pin down: an empty own set with any input gives true, a null input gives true, disjoint groups give false, and a single overlap gives true. I still need to look at how groupIds gets filled, since nothing in this class adds to it.

For pricing I am adding a charges list that stays null until loadCharges(conn) reads it through CourseDao.findItems with the item and parent ids. That null is deliberate and documented, so callers can tell "not loaded" apart from "no charges". isChargeExempt is simply a NO_CHARGE check on the item's own setting. resolveChargeType returns the item's own charge type unless that type is USE_MODULE_SETTING; in that case it falls back to ChargeSettings.load for the parent course. I considered resolving the fallback inside isChargeExempt too, but exemption as used so far concerns the item's own setting, so I keep the two separate. The contextManager parameter is unused for now, but it keeps the signature in line with getLinkedItems.

For language support I am adding a LocalizedObject<LanguageBundle> languageInfo field. getLanguageInfo returns it, or null where the item has none. updateBundles copies the item's title onto the primary bundle. syncBundles replaces the item's bundle for each given language. syncBundles writes into languageInfo directly, so callers must make sure it is set first, and I need to check where subclasses assign it. I am also adding the abstract format method, which takes a CalendarFactory, a Locale, an IdFormat2 display format and a bundle whose venue applies, or the item's own venue where the bundle is null. Every subclass now has to implement it, so each concrete CatalogLookup needs an implementation before this compiles.

A few thin accessors round out the change so that shared code reads naturally. getStatus delegates to getEnrollmentStatus, getOwnerId returns the parent id, and getSessionName and getSessionTitle both return the title. These are deliberately simple aliases; I would rather keep them than rename the existing getters and break other callers.

Alongside this, CourseOffering's bundle list becomes typed as LanguageBundle so the bundle helpers line up, and the new imports (LanguageBundle, IdFormat2, CalendarFactory, Locale) must resolve. Tests should cover isAvailableTo's four cases. They should check that resolveChargeType returns the item's own type unless it defers, and the course's type when it does. getCharges should be null before loadCharges and filled after it. updateBundles should touch only the primary bundle's title, and syncBundles should replace bundles by language.